The adapters build their item views through a helper called `c_2.d`. The name says nothing about what the helper does, so anyone reading `onCreateViewHolder` has to go look it up. The call sites in `RelatedItemsAdapter` and the other adapters should use a descriptive name so the inflation step can be read where it happens.

`RelatedItemsAdapter.onCreateViewHolder` currently calls `androidx.media3.exoplayer.hls.c_2.d(parent, R.layout.related_item_layout, parent, false)`. The call takes a parent, a layout id, the parent again and an attach flag, so it probably inflates the layout against the parent. The name gives no hint of that. I'm renaming the class to `InflateAndConcat` and the method to `inflate`, and I keep the signature and argument order as they are. That makes this a pure rename. The view holder setup, `FocusChangeListener2` and `ClickHandler2` all stay untouched.

Changing only this file would break the build. Every adapter that uses the helper has to move together, including `CardAdapter`, `GlobalSearchAdapter`, `FavoritesAdapter` and the ones that import `c_2` directly, such as `TabGroupAdapter2` and `PlayerOptionAdapter`. Their import lines need updating too. I still need to search the project for any remaining `c_2` references, including any other methods the class has. Behaviour shouldn't change at all, so the real check is that the project compiles and each adapter still creates its rows with the same layouts.